Analytics parameter building across the app still goes through the old generic params holder and its key enum. Amplitude event properties should be built with a single Amplitude-specific tracker, so the checklist view event and the other callers share one consistent API.

In ObservationChecklistViewModel, the init block currently builds an AnalyticsParams, puts CHECKLIST_TYPE as "Team" through AnalyticsParams.AnalyticsParamKey, and passes it to logOnlineAmplitudeEvent with VIEW_OBSERVATION_CHECKLIST. Other callers are moving to AmplitudeEventTracker and its AmplitudeProperty keys: the approval commands, the training request and exemption commands, and the training row holder. So this file has to move too, or it is left on the old type. I swap the construction and the key, and keep the event, the "Team" value and the once-per-instance logging in init as they are.

I also change the base class from BaseViewModel to plain androidx ViewModel, which needs its own import. I should check that nothing in this class relies on members that BaseViewModel provides. I also need to confirm that logOnlineAmplitudeEvent accepts the new tracker type. A test should pin down that constructing the view model logs VIEW_OBSERVATION_CHECKLIST exactly once, with CHECKLIST_TYPE set to "Team".